The welcome-dialog purchase paths reach the billing client through an older holder object, and each call site asks for it differently. Buying coins from the purchased welcome dialog should use the same billing entry point as the rest of the billing code, so the welcome flows stay consistent.

Right now PurchaseCoinsCoroutine gets its billing lifecycle from BillingClientHolder.getLifecycle() and calls launchBillingFlow with the activity, the "purchase_welcome_dialog" source, productIdentifier and the rest. GetCoinsClickCoroutine asks the same holder through a differently named lifecycle(). The welcome view model's purchase handling also depends on that holder. The billing access is being consolidated onto BillingUtils.getBillingClientLifecycle(), with purchase events going through BillingUtils.handlePurchaseEvent. So this coroutine has to change with the others, or it will keep pointing at the old holder.

I only swap the import and the call that obtains the lifecycle. The arguments to launchBillingFlow stay as they are, and so does the comment about passing a null user id when there is no session user. Only the launch result is checked here. I keep that check and do not add any handling of my own, because result reporting belongs to the view model path. A test should confirm that tapping purchase in the purchased welcome dialog still launches the flow with the "purchase_welcome_dialog" source and the right product identifier. It should also check that no reference to BillingClientHolder remains in the welcome-dialog code, which I still need to search for.